Ad wrappers, adapters and loaders throughout the SDK keep downcasting their `listener` field before every callback, for example `((AdEventListener) listener).onAdShow()`. This is noisy and hides type mistakes until runtime. Each component should hold a listener of its proper type so callbacks compile without casts.

In `BannerAdWrapper`, `onAdClose`, the show handler and the click handler each null-check `listener` and then cast it to `AdEventListener` before calling `onAdClose`, `onAdShow` or `onAdClicked(view)`. The cast is needed because the field is probably declared with a broader type, such as a common listener type, in a shared base. That means the compiler never checks that the right listener reached the wrapper. I could add a typed getter or a local helper that casts in one place. But the base classes are already generic: `BannerAdBase` takes type parameters, and `AbstractAdLoader` takes `BannerAdListener`. So carrying the listener type through the hierarchy is the cleaner fix.

The same cast pattern shows up in the banner adapters, splash, full-screen video, native and dislike code. Those all need the same treatment, and the declaration of `listener` in their base classes still needs a look. Behaviour must not change. `isCurrent()`, the null checks, the `checkStatus` gate and the `AdEventTracker` calls all stay as they are. A test should confirm that each callback still reaches the listener once and is skipped when it is null.